Three public constants in VProfile carry misspelled names: PAKAGE, URL_Api_Uer_Info, and URl_Api_InfoTask_List, which breaks the URL_Api_ casing pattern. They are awkward to find by search and easy to mistype. I want them correctly spelled and consistent with their neighbours, with every caller updated and no change in behaviour.

VProfile holds the app-wide constants. One is the package string "com.zenraro.app", used as a storage folder name and as an argument to cutPictureQuality. The others are endpoint URLs built from URL_Home. Three of these names are misspelled, while the values themselves are fine. So this is a pure rename. The strings stay identical, and the on-disk photo directory and the infouser/findbyid and infotask/show endpoints keep working exactly as before. I could add correctly spelled aliases and deprecate the old names. That seems unnecessary, since these are plain static fields used only inside the app and the compiler will flag any reference I miss.

Every caller has to move with the rename. UserActivity uses the user-info URL and the package name in two places. ErrorReportActivity, InfoHousePubActivity and InfoCompAddActivity each use the package name in both their crop-output path and their cutPictureQuality call. InfoTaskActivity uses the task-list URL. I'll still search the project for the old spellings to catch anything else, including strings or reflection that the compiler would not catch. No new test logic is needed. A clean build, plus a check that the three values are unchanged, covers it.